Background tasks in the security service crash the app with a null pointer exception when they finish after the service has gone away, for example after the user leaves or the service is destroyed mid-request. Login, session validation and the other async security operations should finish quietly in that case instead of crashing. While the service is alive, results should still reach it as before.

Each async task inside SecurityService has an onPostExecute that calls getService().send(...) with a MessageFactory message: code 8005 for the user result, 8105 for session validation, 9005 for a Boolean result, and 8205 for a String result. getService() can probably return null once the owning service is gone; the task likely holds only a weak or cleared reference, and that needs a look in the base class. When the background work outlives the service, the call dereferences null and crashes. The fix is to read getService() once into a local, check it for null, and send only when it is present.

Catching the exception would hide real bugs. Cancelling tasks on service teardown is a bigger change and still leaves a window before the callback runs. A local variable also means getService() is called once, so it cannot change between a check and the send. For 8105 the existing choice of the user or ZaltaRoApplication.getInstance().getSessionError() stays as it is, just inside the guard. Other callers of getService() in this file should be checked for the same pattern. A test should pin down two things: each onPostExecute with a null service sends nothing and does not throw, and with a live service it still sends the same message code and payload.